Two control screens misbehave. When a user adds a button and leaves the name empty, the editor shows the "输入按钮名称" toast but then closes anyway, so any custom code already typed is lost. The editor should stay open with the code still in place so the user can just add a name. Also, the dimming screen should build its layout from the dimming entity's channel number when it opens. With number 0, the third channel row should be hidden, and the second slider should still send its command.

Today the `edit` helper in the control board test always asserts that the editor is finishing after OK is pressed, even when the name is empty. So the empty-name case is expected to close the editor after the toast, which is the bad behaviour. I'll assert that `isFinishing()` equals `!name.isEmpty()` and have the helper return the `EditorButtonActivity`, so the caller can look inside an editor that stays open. The empty-name call will also pass a custom code, "0102", instead of null. That lets the test check that `et_custom` still holds "0102", that the toast text is shown, and that the grid adapter count stays at 1. The follow-up call with "TV on" and the shown preset has to keep working as before.

For dimming, the test currently calls `setType(1)` on the entity while the activity is already running and then drags the second slider. That never exercises how the screen lays itself out, which is probably decided when the activity is created. So I'll finish the current activity, set the entity's number to 0, and rebuild `ActivityDimmingView` from the same `open` intent. Then I can assert that `ll_3` is `View.GONE` before moving `progress2`. I rebuild rather than change the entity in place because changing it mid-run would not show whether creation reads the number.

The frame expected from `progress2` stays exactly as it is now. The test checks that hiding the third row does not change what the second slider sends. The app code has to match both behaviours: the editor must return early without finishing when the name is empty, and the dimming screen must read the channel number on creation. Both of those still need a look in the activities.